The OTA history list chooses which translated release-note text to show by comparing the selected language against bare integers 0 and 2 through 9. Nothing says which language each number means, and the mapping can silently drift from the app's language list. Each branch should clearly name the language it handles, and displayed descriptions should stay exactly as they are today.

In the adapter's bind logic, `SettingsStore.getSelectedLanguage()` returns an int. A chain of if/else compares that int to literal numbers to choose `getCn`, `getDe`, `getFr`, `getEs`, `getIt`, `getRu`, `getHi`, `getJp` or `getPl` on the `OtaHistoryBean`. Any other value falls through to the English text. The existing comment says index 1 has no branch and so also gets English. The literals only make sense if you already know the order of the language list. A reordering elsewhere would point the wrong language at the wrong text without any error.

I plan to replace each literal with the matching named constant from the `LauguageList` bean: cn, de, fr, es, it, ru, hi, jp and pl. The name is spelled oddly, but it is the existing type and I'll use it as it is. I'm keeping the if/else chain and the English fallback so the change stays purely a renaming. Before relying on it, I still need to check that each constant equals the number it replaces, so that 0 is cn, 2 is de, and so on up to 9 for pl. A test should feed each of those values and one unmapped value such as 1, then assert that the matching translation appears and that the unmapped value gets English.